DispatcherUtils creates JNDI InitialContext objects that nothing ever uses. The private methods send, getRequestInfoFromQueue and invokeSessionFacade each build one, but every lookup goes through the service locator returned by DispatcherUtils.getServiceLocator(). These stray contexts are wasted work on each call. They are never closed, and they leave dead locals and unneeded imports that trigger compiler and IDE warnings. They also make readers think JNDI is used directly here. The code should be cleaned up so these methods keep their current behaviour without the pointless context creation. This is part of a wider pass removing dead code across the codebase.

In send and getRequestInfoFromQueue, a local Context jndiContext is declared as null and later assigned new InitialContext() inside the try block. The queue connection factory and the queue are then fetched from serviceLocator, so jndiContext is never read. In invokeSessionFacade the context is created on the first line of the method and is also unused, because the home interface lookup goes through serviceLocator as well. Each call therefore builds an InitialContext that is thrown away without being closed.

The fix is to delete the declarations and the assignments, then drop the javax.naming.Context and javax.naming.InitialContext imports. NamingException has to stay imported unless I confirm nothing else in the file refers to it, so I'll check before touching it. I am not routing anything through the context instead, because the service locator is clearly where lookups are meant to happen.

There is one behavioural edge to check. new InitialContext() can throw NamingException. In send and getRequestInfoFromQueue that would have been handled inside the try, before the locator was used. In invokeSessionFacade, which declares throws Throwable, it would simply have propagated. Once the context is gone, that early failure path goes away. That is acceptable, since any real lookup failure will still come from the locator calls that follow, but I should confirm that the catch blocks don't depend on jndiContext being non-null or on a NamingException thrown at that exact point. I should also search each method's finally blocks for any close() or other reference to jndiContext. Tests should pin down that sending a message, reading request info by correlation id, and invoking a session facade still behave the same when the service locator is mocked.